The galaxy map's input handling tests arrow and fire keys against bare numbers (4, 32, 2, 64 and 256), and its doc comment lists those numbers as the key meanings. A reader has to know the GameCanvas key-state bit layout by heart to tell which check is left, right, up, down or fire. The other scenes are getting the same cleanup. The map should read in terms of the standard named key states. Cursor movement, level changes, back and travel confirmation must behave exactly as they do today.

Right now `update(int keys)` in GalaxyView treats `keys` as a plain bitmask. Bit 256 goes a level deeper. It also dismisses an open message when `messageShown` is set and `stepElapsed` is over 250. Bits 4, 32, 2 and 64 move the cursor by `frameDelta / 10` pixels and clamp it 5 px inside the map. These values are exactly GameCanvas's LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED. So nothing is broken. The meaning is just hidden, and the only clue is the doc comment, which repeats the same numbers.

I'll import `javax.microedition.lcdui.game.GameCanvas` and replace each literal with its named constant. The values are identical, so behaviour can't shift. I'm not adding local aliases or a shared key class, because TitleScene, BattleScene, GameScene and GalaxyMapScreen all reference GameCanvas directly for the same purpose. That keeps every scene consistent. The back (16384) and confirm (8192) values stay as they are. They are above GAME_D_PRESSED, the highest GameCanvas key state, so no constant in that class matches them. They are probably app-defined soft-key bits, which I'd want to confirm where the mask is built. I'll rewrite the doc comment to describe the arrows and fire in GameCanvas terms and keep those two numbers.

The edge cases to keep are the ones already in the logic. The first fire press only dismisses the message, frames under 10 ms move the cursor not at all, and the clamps use `<` on the low side and `>=` on the high side. A test should feed each named key state into `update`. It should check that the cursor moves in the right direction and stops at the 5 px margin, and that fire still descends a level or dismisses the message. It should also check that the literal 16384 and 8192 masks still go back and confirm.